The Quicksnap fragments store their FbUserSession in a field named `session`, but it is now to be called `userSession`. Every place that reads it, including the caption-color gate in the composer helper, must use the new name so that the code still compiles and keeps working.

In the composer helper, the caption setup reads `fragment.session` and passes it to `MiscUtils.getMobileConfig(..., 0)`. That result gates the `SwitchingAction` and `SwitchingTextWatcher` color behavior on config key 72343737644103489L. The field is being renamed to `userSession` across the Quicksnap fragments, so this read no longer resolves and has to follow the rename. I am only changing the name. The config lookup, the key, the typeface and white text color setup, and the watcher wiring all stay as they are.

I could add a `session` getter alias to avoid touching callers. That would leave two names for the same value, so I am updating call sites directly instead. The viewer code, the task lambdas for impression logging and audio permissions, the emoji preload coroutine, and the reply sender all read `userSession` the same way. Other readers probably exist elsewhere and need a search. A test should check that the caption color watcher is still attached when the config is on and is absent when it is off.